The time axis draws its labels (day numbers, week numbers, month names) with the same fitting rule copied into several places. The Weeks and Months zoom levels each have their own nearly identical loop that draws a thin line at each unit start and centres a label below the header. Every tweak to spacing or placement now has to be made three times, and the copies can drift apart. Please consolidate this so the label placement rule and the week/month line drawing live in one place each, with exactly the same on-screen result at every zoom level.

Inside drawTimeAxis, the Days, Weeks and Months cases each repeat the same label logic. A unit spans y1 to y2. The label is skipped unless y2 - y1 is at least textSizePx * 1.3f. Otherwise its baseline is the larger of the unit's midpoint and headerHeightPx + textSizePx, plus textSizePx * 0.35f. It is drawn at labelRight with bandTextPaint only if y - textSizePx < y2. On top of that, the Weeks and Months cases are the same loop. Each starts from startOfUnit(topTime, unit), steps with addUnits(t, unit, 1), stops at bottomTime or after 400 iterations via the shared counter n, draws a gridPaintThin line from gridLeft to activeRight, and labels the unit. The only differences are the unit constant and the label text: WEEK_OF_YEAR as a number, or monthLabel of MONTH.

Nothing here is broken. The need is maintainability, because three copies of a placement rule will drift. I plan two private helpers. drawUnitLabel takes the canvas, label, labelRight, y1 and y2, and owns the whole fit-and-place rule. drawUnitLines takes the unit, the time range, gridLeft and labelRight, and runs the week/month loop, picking the label text by checking unit == unitWeek. The Weeks and Months cases then reduce to one call each before their existing drawMonthBands or drawYearBands call. The braces that scoped their local t go away.

I considered a more general helper that also covers the Days case, perhaps with a label callback. But the day loop does real extra work. It draws a thick line at the week start, draws a thin line only when pixelsPerDay is at least 4 * density, and adds the weekday prefix when the unit is at least 2.6 text heights tall. Folding that into one generic loop would mean flags or lambdas and would hide the differences. So Days keeps its own loop and only uses drawUnitLabel. A unit parameter on drawUnitLines is enough for the two cases that really are the same.

There is one behavioural detail in the Days case to check. The label string is now built for every day, even days too short to show it. The 1.3 threshold then discards it inside drawUnitLabel. The drawn output is identical, and the cost is only a little extra string building per visible day. The 400-iteration guard moves into drawUnitLines as its own local counter starting at 0, which matches the old reset of n. drawUnitLines uses axisCalendar directly. I still need to confirm that the calendar local in drawTimeAxis is that same field, so week numbers still follow the same first-day-of-week and locale settings. The y2 passed for each unit is still timeToY(t2) of the next boundary.

Nothing outside this method should need to change. gridPaintThin, bandTextPaint, activeRight, headerHeightPx and textSizePx are already fields, and the helpers only read them. The n variable in drawTimeAxis may still be used by other cases, so I leave its declaration alone.

A test should render or trace the axis at Days, Weeks and Months zoom levels and confirm the same labels, positions and lines as before. Cases worth pinning: a unit exactly 1.3 text heights tall (drawn) and one just below (skipped); a unit partly under the header, where the label clamps to headerHeightPx + textSizePx and disappears once that passes y2; week numbers across a year boundary; and a day exactly 2.6 text heights tall getting its weekday prefix.